The playback seekbar view still refers to its resources in ways that don't hold up. Its two-argument constructor passes a bare integer as the default style attribute. Its styled attributes come from a separate hand-maintained id holder instead of the app's generated resources. It also calls an unclearly named ViewCompat method to redraw. The seekbar should resolve its style and attributes through the app's own resources and redraw through a clearly named call, so theming survives resource changes.

Today PlaybackSeekbar's two-argument constructor delegates with the literal 2130969561 as defStyle. The three-argument constructor reads colours through ResourceIds.playbackSeekbarAttrs, using indices such as 0 for the played colour and 4 for the selected colour. A hard-coded attribute id breaks as soon as the resource table is regenerated. A separate array can also drift from the declared styleable. I'll switch to R.attr.playbackSeekbarStyle and R.styleable.PlaybackSeekbar and import com.gartetec.speedadjuster.R in place of app.resources.ResourceIds. The sibling views VUMeterDigital, MarkerEditorBottomSheetBehavior and SafeArea get the same treatment, so the whole widget set agrees.

The index-based reads such as ta.getColor(0, …) stay as they are. They only remain correct if the generated styleable keeps the same attribute order the old array assumed. That is the edge case I need to check against the declared attrs, and preferably later replace with the named R.styleable index constants. setTimeline and setPlaybackModel currently call ViewCompat.h0, whose purpose is unclear. From its use it probably just requests a redraw, so I'll use ViewCompat.postInvalidateOnAnimation, which states that directly. A test should inflate the seekbar under a theme that sets playbackSeekbarStyle and confirm the themed colours reach the paints. It should also confirm that calling setPlaybackModel schedules an invalidate.